The image downloader does not build against the OkHttp 3 and Picasso APIs the app uses. It calls request-builder and response methods under unclear short names and builds its error and result objects with arguments those types do not accept. It should use the libraries' real API so images load again and HTTP failures keep their status code.

Right now the downloader sets the User-Agent through a builder method called `a` and checks for a cached response through `response.c()`. Neither is a name OkHttp 3 exposes, so I switch them to `header` and `cacheResponse()`. The two Picasso types are also misused. `ResponseException` gets only the code and the policy. `Response` gets the whole OkHttp response plus the cache flag. Neither form matches what the Picasso `Downloader` types take. I pass the response message, the network policy and the response code to the exception, in that order. I build the result from the body's byte stream, the cache flag and the body's content length.

The rest stays as it is: resolving the URL, applying cacheControl, closing the body before throwing on a failed response, and the large-length report. The content length can probably be -1 when the server does not send it, and passing that through should be fine. Still, I need to check how the lines between the null-body check and the return handle a missing body, because `byteStream()` must not be reached on null. Other classes that build requests, such as the crash uploader and the image manager's cache and interceptor code, use other short names such as `m`, so they need the same kind of renaming.

A test should pin three things. A non-2xx reply must raise the exception with the right status code. A reply served from cache must come back marked as from cache. The returned stream and length must match the body.